In FlowChartPanel, the code that applies the desktop text anti-alias hint calls UIUtils.getDesktopRenderingHints() twice in one expression: once for the null check and once for the lookup. It should fetch the desktop hints once. The chart's behaviour must stay the same, and the line should be easier to read.

While building the chart, the panel first turns text anti-aliasing on. It then overrides that with the desktop's KEY_TEXT_ANTIALIASING value when one exists. Today a ternary calls UIUtils.getDesktopRenderingHints() once to test for null and again to call get on it. That duplication is noisy. If the lookup is not cheap, or can return a different answer between the two calls, the null check no longer guards the call that follows it. Whether it can vary probably depends on how UIUtils builds its result, and that still needs a look.

I'll store the result once in a local Map<RenderingHints.Key, Object>, test that for null, and read the hint from it. That needs an import of java.util.Map. I need to confirm that the method's declared return type fits that map type. The rest stays as it is: a null map or a missing hint leaves the default setting in place. A test should cover both a present hint and a null map.